The image-note test drives the send action without first bringing the attachment list into view. A real user would have to scroll there before sending. The test should follow what a user actually sees and reaches, so it stops passing on interactions a person could not perform.

Right now CreateImageNoteActivityTest hands a photo back through onActivityResult and idles the compose harness. Then it calls onOptionsItemSelected with action_send, and it never touches the attachment_list view. Nothing in the test shows that the attachment a user would confirm is actually reachable on screen. The sibling tests are getting the same treatment. The attachment test gains a reach on attachment_list before sending. The group detail test swaps raw performClick for Home.tap and Home.reach. The text-note test now types through Home.type.

I'll import com.drarobex.notes.ui.Home and call Home.reach on the attachment_list found on the screen, right after the idle and before the send. That matches the attachment test exactly and keeps the tests consistent. What reach checks inside, probably visibility or scrolling, still needs a look. If it asserts, the test pins down that the picked image's list is shown before sending. The waitFor on a note with a .jpg mmpath stays as it is.